The permission requester provider still builds its component through the old Dagger-generated factory and the legacy FelisComponent.instance root. The app is moving to the new FelisComponent2 graph, so permission requesters need to come from that graph. Creating requesters for a key and scope must keep working as before.

Right now PermissionRequesterProvider lazily builds its container from DaggerPermissionComponent.factory().create(FelisComponent.instance) the first time it is used. Every call to createPermissionRequester(key, scope) then asks that container for permissionRequester() and calls create(scope, key). That ties the permission feature to the legacy core component. Since the root graph is now FelisComponent2, this file should stop referencing the old Dagger classes.

I'll build the container through PermissionComponent.builder().createComponent(...), passing FelisComponent2.instanceOrThrow(). That fails loudly if the root graph isn't ready yet, instead of quietly reading a possibly unset field. The container stays lazy and shared, and I'll update the KDoc so it refers to FelisComponent2. The requester factory's method becomes createRequester(scope, key), keeping the same argument order.

PermissionComponent and the factory interface change in other files, so their signatures still need checking. A test should do two things. It should check that two calls return distinct requesters from one shared component. It should also check that using the provider before FelisComponent2 is initialised throws.